Sharing an image to LiaoBei crashes the app when the picture file is missing or cannot be decoded. The screenshot-saving path also never closes its output stream. A bad or absent image should simply result in nothing being shared, without crashing, and the saved screenshot's file handle should be released.

In the method that copies an image to "wxcapture_screen.png" on external storage, `BitmapFactory.decodeFile(pPath)` is called and the result is passed straight to `bitmap.compress`. `decodeFile` returns null when the path does not exist or the data is not a decodable image, so this throws a NullPointerException. The `FileOutputStream` is opened in a plain try and is never closed, which leaks a descriptor on every share. `fenxiangIMG` has the same problem: it decodes `path` into `image` and goes straight on to scale it against the 800 standard without checking for null.

I return early when decoding fails. In the copy method that is `return null`, which callers probably already have to deal with as "no Uri", but I still need to check them. In `fenxiangIMG` it is a plain return. I switch to try-with-resources so the stream closes on its own. Because `close` can throw, the catch widens from FileNotFoundException to IOException, and the imports change to match. A test should pass a nonexistent path and a non-image file to both methods, and confirm there is no exception and nothing is shared.